The data-table loader misreads bone entries. When the bone count is greater than one, it reads too few key/count pairs and leaves the rest of the stream out of step. It also keeps bone entries from an earlier load. Each load should read exactly one pair per counted bone and begin with an empty bone table.

The loader clears colorNodes, weightNodes and keyNodes at the start of a load, but not boneNodes. Entries from an earlier load stay in the bone table. If a later stream lacks a key, that key's stale entry survives, and reloading leaves leftovers mixed with new data. The bone loop also advances i by two. A count of 5 therefore reads only three pairs, and the bytes of the unread pairs are left for whatever the loader reads next. That corrupts later parsing. Each pair is just a short key and a short count, with no size byte and no children, so nothing justifies a step of two.

I'm clearing boneNodes alongside the other tables and stepping the loop by one. That matches how the count is read. A count of zero still reads nothing. A test should feed a stream with several bone pairs and check that every key is present and the stream ends where expected. It should also load twice with different bone sets and check that no stale keys remain.